The activity's event handler identifies player and popup messages by bare numbers such as 902, 9003, 9005, 9103, 9110 and 9032. It both matches incoming messages on them and stamps them on messages it forwards to the popup handler or the player service. Readers must hunt down what each number means, and the receiving handlers repeat the same literals independently. A typo on one side would silently drop a message. The handler should refer to these codes by meaningful names shared with the player service, with no change in behaviour.

Today the `EventHandler` switch matches on literal integers. It handles 902 by logging "WTAUDIOCAPTURE_RAW_DATA_END" and updating the badge button. It forwards 9005 to `sendPoupHanderMessage`, and it only logs 9003 and 9004. In several branches it builds a copy of the incoming message with `Message.obtain( msg )`, sets `what` to 9110 or 9103, and sends it to `activity.popupHandler`. It also calls `sendMessagePlayerHandler( 9005, data )` and `sendMessageToPlayerService(9032, …)` after badge and language updates. The only hint of what each number means is the string passed to `Logger.debug`.

The real problem is that these codes form a protocol between handlers. `PopupMessageHandler`, `PlayerMessageHandler`, `PlayerMessageHandler3`, `GroupChannelMessageHandler`, `PTTContext` and `WalkieTalkie` all use the same numbers on their side of a send or a switch. Nothing ties the sender's 9110 to the receiver's `case 9110`. My fix is to route every one of these through a single named constant on `PlayerService`: `WTAUDIOCAPTURE_RAW_DATA_END`, `MSG_PLAYER_SENDMESSAGE`, `MSG_REQUEST_CHANNLE_LOCK`, `MSG_REQUEST_CHANNLE_UNLOCK`, `MSG_UPDATE_MEMBERLIST`, `MSG_RESPONSE_RECV_MESSAGE` and `MSG_NOTI_NOTICKER`. The misspelling "CHANNLE" matches the existing log text, and I keep it so the names line up with what the logs already print. `PlayerService` already acts as the hub here, since `PlayerService.lang`, `isCalling` and `instance` are reached through it. Putting the codes there is more natural than a separate constants holder or per-handler private copies, which would recreate the duplication.

Java imposes one hard requirement. A `case` label must be a compile-time constant, so each of these has to be a `static final int` initialised with a literal on `PlayerService`. I still need to confirm each one exists with that form and with exactly the value it replaces: 902, 9003, 9004, 9005, 9032, 9103 and 9110 in this file, plus 9000, 9001, 9002, 9041, 9050 and 9402 in the other handlers. A wrong value would compile and route a message to the wrong branch. Two constants sharing a value would at least fail to compile as duplicate case labels in any one switch.

Scope is deliberate. I am replacing only codes that belong to the player and popup protocol. Other numbers in this switch, such as 11100 and 204, stay as literals for now. Case 204 appears to correspond to `wtConst.SETTINGS_LANGUAGE` from its log line, and it probably belongs to a different namespace that deserves its own cleanup. The comment above the senderId/senderName block still says "is forwarded as 9005". I could reword it, but the value is unchanged, so it remains accurate. The mirror sites have to move in the same step so both ends use the same symbol: the popup handler's cases, the player handlers' cases, `PTTContext`'s sends including the delayed `MSG_UNLOCKED_DELAYED`, and the chat button in `WalkieTalkie`.

I want to watch the forwarding edge cases. Where a branch sends both a member-list update and a received-message notice, each copy must get its own constant, and the order must stay as it is: member list first, then received message. The 902 forward must keep using the same constant that `GroupChannelMessageHandler` puts on its delayed record-end message, so the popup still sees the end of a recording.

For testing, behaviour must be identical. A small unit test should assert each `PlayerService` constant equals its former literal, which pins the wire values against accidental renumbering. Beyond that, a clean compile proves the case labels are constant. A manual pass should cover chat send, channel lock and unlock, recording end, and the language switch, confirming the popup still updates its member list and messages.